Several click handlers and local variables across the fragments have meaningless names such as arg0–arg3 and b11. A misleading name like paylist also appears for a single order. This makes the code hard to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In AlreadyPayOrderFragement the onItemClick override takes arg0, arg1, arg2 and arg3. It fetches the clicked item through alreadyPayListAdapter.getItem(arg2) into a variable called paylist, although that value is a single OrderDetail, not a list. It then passes getOrderId() in a Bundle under "orderId" to AlreadyPayDetailFragment and starts that fragment. The names hide what each value is. I will rename the parameters to the conventional parent, view, position and id, and rename the local to orderDetail. The bundle key and the fragment flow stay the same.

This is a rename only, so it should not change behaviour. I must update every use inside the method, including the getItem lookup and the getOrderId call, so nothing still points to an old name. The same cleanup goes into DetailFragment: b11 becomes bundle, and the photo grid listener's arg2 becomes position for the image index extra. Other files probably need the same pass. Existing behaviour is the test: clicking a row still opens the detail screen with the right orderId.